Analytics calls in the hotel list view and across the app go through an unclearly named Umeng entry point, `a_2.a(...)`, imported from `com.umeng.a`. That makes event tracking hard to read and tied to an awkward class name. Every call site should use the Umeng SDK's public analytics API and record the same events with the same IDs and values.

In `DealListView`, loading another page increments `pageIndex` and logs an "hlist_oprt" event. Below 5 it sends the index, otherwise it sends 5. A refresh logs "hlist_oprt" with "refresh". Both go through `a_2.a(context, ...)`, and the class name says nothing about what the call does. I am replacing the import with `com.umeng.analytics.MobclickAgent` and each call with `MobclickAgent.onEvent`. The event IDs, values and the cap at 5 stay exactly as they are, so the dashboards see identical data.

The same import appears in `SaleVolumeDealListView`, the login, buy, register and coupon click listeners, and `NavigationActivity`, so they all move together. A leftover `a_2` import anywhere would keep the old dependency alive or break the build once it goes. The `NavigationActivity.onPause` call takes only the activity. Its mapping to `onEvent(this)` needs a check against the SDK's signatures, since a pause hook probably wants the session-pause method instead. A test should confirm that paging past the fifth page still reports 5 and that a refresh reports "refresh".